The medical record list screen no longer builds against the libraries and shared project code it uses. Several calls use short member names whose meaning is unclear, including the pull-to-refresh setup, the popup builder chain and the popup callback. Others refer to things that have since been renamed: the header title view, the image item fields, the record list endpoint and the double-click guard. The callbacks are also extended as classes rather than implemented. The screen should compile and behave as before: refresh on pull with no load-more, a filter popup anchored under the divider, photo listing, and record deletion.

This activity lists a patient's visit records, supports pull-to-refresh and opens a filter popup from the check-time label. In several places it calls members I can't match to any real API. The refresh layout is configured through a bare `com.lordator.red.trail.R(false)` statement and a call to `A()`, and it is completed with `s()`. The XPopup builder chain is `f0`, `S`, `V`, `t0`, `F`, `r`, `K`. The popup callback extends a class named `i_2` and overrides `c` and `h`, and the popup is closed with `o()`. None of these names is documented or readable. Looking at the arguments and where each call sits, the meanings are clear enough. The first refresh calls disable load-more, attach the refresh listener and finish the refresh. The builder steps set view mode, the shadow background, horizontal centring, the popup callback, the anchor view, the custom content and show. The callback overrides are the created and dismissed hooks, and `o()` is dismiss.

The sibling task-details and indicators screens are being moved the same way, onto the named XPopup and refresh APIs. I want this file to use the same names so the screens stay consistent. I'll use `SimpleCallback` with `onCreated`/`onDismiss`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. Both overrides only call super, so behaviour there doesn't change.

Other breakages come from shared types. `ResponseCallback` and `ScreeningCallback` are used elsewhere as interfaces now, so the object expressions must drop the constructor parentheses. `checked` takes a `List<ScreeningOption>?` rather than a `MutableList`. That is fine here because we only `addAll` it into `selectedOptions`. The header binding exposes `tvTitle`, not `titleText`. `ImgItemDto` probably names its fields `uploadDate` and `moduleName`, going by the fields the screen already passes. That mapping still needs a look at the DTO so that the date and label land in the right slots. The record endpoint I'll call is `queryPatientRecordVisitList2`. The double-click helper lives in `app.callback2` as `onNoDoubleClick`. I'll import it under the alias `noDoubleClick` rather than rename the call site, so the 300 ms guard on the add button reads the same.

In `bindView`, `findViewById` results go straight into `bind`, a chained `getChildAt` and `.parent`. The other screens add `!!` there, and I'll do the same. A missing view already meant a crash; now the failure is explicit at the lookup rather than surfacing later as a platform-type NPE. I considered safe calls, but a half-bound screen would be worse than failing at the lookup, so I'll keep the `!!`.

The edge cases I care about stay as they are. The refresh indicator must be finished in both the `success` and the `fail` path, or the spinner hangs, so both get `finishRefresh()`. A null `photoList` still keeps the previous pictures and count, and I won't touch that logic. In the filter popup, `dismiss()` still runs before the selection is replaced, and a null `dto` still leaves `selectedOptions` alone.

For verification, the first check is that the module compiles. Beyond that I'd want a check that pulling down triggers `loadRecords` with load-more disabled. The refresh should end after both a successful and a failed request. Choosing options in the popup should dismiss it and replace `selectedOptions` with the returned list. Images should carry the check date and the joined label names in the DTO fields they are now assigned to.